Two test classes each build the colour picker's Bluetooth service and its notifying TX characteristic by hand, repeating the same UUID strings. Tests should get that picker TX characteristic from the shared BLE test helper, so the picker's UUIDs are written down in one place.

The BleDevices test helper already offers service(uuid) and characteristic(service, uuid, properties), plus a ready-made notifying characteristic built on the 00002a22 UUID. For the colour picker, though, Bluetooth_ServiceTest and MainActivityTest each call service("00000001-…") and characteristic(..., "00000003-…", PROPERTY_NOTIFY) themselves. MainActivityTest even keeps its own PICKER_SERVICE constant. I'll add a factory next to the existing one that returns the picker's TX characteristic with PROPERTY_NOTIFY already attached to its service.

Returning only the characteristic is enough, because callers can reach the service through tx.getService(). Bluetooth_ServiceTest needs that to pass the service to scanAndConnect. MainActivityTest needs it to attach the 00000002 write characteristic to the same service, which is why I don't return a separate, fresh service. After the switch, both tests drop imports they no longer use (BluetoothGattService in one, the static service import in the other) and the PICKER_SERVICE constant. The existing picker-frame assertions should pass unchanged, since the UUIDs and properties are the same as before.